The ship-dynamics list screen can get stuck in its pull-to-refresh or load-more state. If the request fails with a network error, or the server returns a non-success response, the spinner never goes away. After a failed load-more, the page counter has also moved ahead, so the next attempt skips a page. Loading indicators should always stop, and a failed page load should be retried on the same page.

Two request methods in ShipdynamicAct feed the recyclerView. Each one subscribes and handles three outcomes. In the success branch where the model is OK, it calls recyclerView.stopRefresh() or stopLoadingMore() depending on isRefresh, then adapter.resetItems(mList). The else branch, taken when the model reports failure, only calls T.mustShow with model.getMsg(). onError only dismisses the progress dialog and calls showError with a retry click listener. Neither of those two paths stops the recyclerView's refresh or load-more state, so the header or footer keeps spinning indefinitely.

My fix is to put the same isRefresh check into onError and into the failure else branch of both methods. Refresh calls stopRefresh; load-more calls stopLoadingMore. The else is currently a braceless single statement, so I have to add braces around it. On a server-side failure during load-more I also decrement ShipdynamicAct.this.pageNo. The counter was probably advanced before the request was sent, so without this the next scroll would ask for the page after the one that failed. In onError I am not touching pageNo. That path goes through showError's retry, and I still need to check how that retry re-requests and what pageNo it expects before I change it. A shared helper method would reduce the duplication, but I'm keeping this change inline to match the existing style.

A test should simulate an error and a non-success model in both refresh and load-more modes. It should assert that the matching stop method is called, and that a failed load-more followed by another load-more asks for the same page number.